The profile edit dialog builds its request body in a map named type1Map. The name says nothing about what the map holds, so anyone reading the update code has to trace its use to learn that it is the user update payload. The map should carry a name that states its purpose. The request's contents and its behaviour must stay exactly the same.

In ProfileDataModifyFormDialog, the OK handler fills a HashMap called type1Map. It holds username, gender (FEMALE, MALE or NONE, depending on the radio buttons), and email, but only when the email field is not blank. The map is then passed to hv.userUpdate with the bearer token after its quotes are stripped. The name type1Map is unclear. It reads like a numbered variant rather than a description, and the sibling ProfileDataFormDialog uses the same name for its registration payload and type3Map for its login payload. I want both dialogs named by role, so this one becomes updateMap while the register dialog gets registerMap and loginMap.

This is a pure rename inside one method. I am keeping the map's scope, its type (Map<String, Object>), its keys and the order they are put in. I am not pulling the payload building out into a helper or a typed request object, because that would widen the change past naming. There is nothing to migrate: the variable is local and nothing outside the handler refers to it. I still need to check that no stray type1Map reference remains and that the class compiles. A test of the built payload would only confirm that nothing changed: username and gender are always present, and email appears only when the field is non-blank.